In the main screen, the interstitial ad is shown from onDestroy. By then the activity is already being torn down, so the ad is either lost or shown over a dead screen. This happens on every rotation or recreate, not only when the user leaves. The banner AdView is never paused, resumed or destroyed with the activity, so it keeps working in the background and holds on to a finished screen. The interstitial should appear only when the user leaves with back, while the screen is still alive. The banner should follow the screen's lifecycle.

Today MainActivity creates the interstitial in onCreate and calls requestNewInterstitial right away. onDestroy calls super.onDestroy and then shows the ad if isLoaded is true, or logs an error if not. onDestroy also runs on configuration changes, so a rotation can pop an interstitial, and an activity that has already been destroyed is a poor host for it. The banner is a local AdView in onCreate, so nothing can reach it later to call pause, resume or destroy.

I'm moving the show into onBackPressed, which is the real "user is leaving" moment. It calls super.onBackPressed first, and that only marks the activity as finishing; the activity is not destroyed yet, so show() still runs on a live activity. I could have checked isFinishing inside onDestroy, but that still shows the ad during teardown. Back is the intent I want. I'm turning the banner into a field, mAdView, and calling resume after super.onResume, pause before super.onPause, and destroy before super.onDestroy. onDestroy keeps only the banner cleanup. The comment in onCreate that mentions onDestroy needs to say onBackPressed instead. DetailsActivity and DetailsLightActivity build their banners the same way, so they get the same field and lifecycle calls.

A test should shadow InterstitialAd as always loaded and record whether the activity was destroyed at each show() call. It should also shadow AdView to record pause, resume and destroy calls. Then it runs setup, a pause and resume, and a recreate, and checks that the banner calls come in lifecycle order and that no interstitial was shown. Pressing back should then show the interstitial exactly once on a live activity and leave the activity finishing.